The dp-to-pixel helpers on AnalyticsHub.CollectionUtils go by several names: dp, toPx and toPxFloat. Callers cannot tell at a glance which helper to use or what each returns. We want one clearly named conversion used everywhere, for both int and float dp values, so the view and layout code reads the same throughout.

Right now the spacing decoration sets outRect.bottom, left and right from CollectionUtils.dp(12), while its top stays a hand-written density multiply. Other views use dp with float arguments for stroke widths and rect insets. CheckBoxLargeView uses toPx, and CommonGreenButton uses toPxFloat. These are three names for what is probably the same density scaling. Renaming every call site to a single dpToPx reads better than keeping aliases, because the name says the direction of the conversion. The helper needs an int overload and a float overload whose return types match what the old ones returned, so the int outRect fields and the float Paint and RectF arguments still compile without casts. I'll also check any other callers across the project.

The hand-written top offset in the decoration I leave alone, since it is a separate concern. A test should check that dpToPx(12) matches the old dp(12) at a fixed density. It should also check that the float overload keeps fractional values such as 0.5, so the 0.5 strokes are not rounded.